The API method for the "私人定制" (custom) endpoint is misnamed getResirenData, which reads like a typo and doesn't match the endpoint or the UI it feeds. A related query parameter name is also unclear. Rename them so the code reads cleanly, keeping behavior unchanged.

The ApiService interface declares getResirenData for the GET on api.php/gg/sirendingzxhi. HomeFragment calls it in two places. One is checkSirenDataAvailability, which only decides whether navigation shows "私人定制". The other is loadSirenData, which fetches the items. The surrounding methods already say "Siren", so the stray "Re" prefix is probably just a slip. It makes the method hard to find by name. I'll rename it to getSirenData and keep the endpoint path and the RecommendResponse return type as they are, so nothing changes on the wire. While I'm in the interface, I'll rename the getCaiNiXiHuanData parameter from bdYear to year. The @Query("nian") key stays the same, so the request is identical.

Since this is a pure rename, every caller has to move in step or the build breaks. That means both call sites in HomeFragment and the HomeFragmentTest case that fetches the custom list directly. It is worth searching the project for any other uses of getResirenData. The existing test already compares the custom list against what the fragment shows, so it should keep passing unchanged apart from the method name.